The view callbacks for failed server requests use a different set of parameter names in almost every screen and interface: code, method, netWorkState, s, s1, a, b, c, debugMsg, errorMsg, type. The same four values have a different label in each place. In some spots the name is simply wrong, for example "errorMsg" holding the server's status code. Please give every error callback the same meaningful names, matching what each value really carries, so logs and handlers can be read without guessing.

Every view error callback gets the same four values in the same order: an int, a Throwable, a string that is the server's status code, and a string that is the user-facing message. I can tell the last two apart from how they are used. SponsorActivity compares the third argument to "-14", and BillRecordFragment and RegisterActivity toast the fourth. But the names differ everywhere. In BindingPhoneMsgActivity the two strings are just s and s1, and the log line prints "s:" and "s1". So the names are both inconsistent and misleading.

I'm settling on httpStatus, throwable, code, msg as the one convention and applying it to every view interface and implementation. That means BindingPhoneMsgView, BillView, TooltipView, PowerView, RegisterView, RedEnvelopesView, FlowVideoView, AlarmView (including showEditClockError, which keeps its trailing bean) and SponsorView. I'm choosing the names to match meaning, not to reuse any one existing spelling, because "code" currently sits on the int in several places and would carry the wrong meaning forward. Java doesn't tie implementation parameter names to the interface, so each file has to be edited by hand. The SponsorView comment that describes the server code needs rewording to say code instead of errorMsg.

In BindingPhoneMsgActivity I'll also rename the success parameter from date to bean and the onCountDown argument from omit to secondsLeft. The log text should show "code:" and "msg:" so it agrees with the new names. Nothing changes in behaviour, including the unchecked getUserBaseInfo() call in the success log. Compiling is the main test. Beyond that, a quick check should confirm SponsorActivity still branches on the server code.